The commission organization selection screen can crash when it opens without a "commissionList" extra, or when that extra is null or empty. It should open with nothing pre-selected in those cases, and still restore and count earlier choices when a list is passed.

Right now `commission` is set only when the intent has extras, and then with `bundle.getString("commissionList") as String`. If the key is missing, that cast of a null value throws. When there are no extras at all, `commission` keeps whatever value it had before. The later `commission != null` guard then lets an empty string reach Gson. Gson probably returns null for an empty string, so `chooseList.addAll` would fail on it.

I'll reset `commission` to "" before reading the bundle and fall back to "" with an elvis operator instead of the cast. I'll also guard the parse with `TextUtils.isEmpty`, which covers both null and empty. `TextUtils` still needs a check that it is imported in this file. A test should open the screen with no extras, with extras that lack the key, with an empty string, and with valid JSON. The first three should leave the selection empty, and the last should restore the checked entries and their count.